The Robolectric tests for the FM app each carry their own copy of the same plumbing: starting the launcher and following it to the home screen, waiting on the app's threads, creating the player service when the app asks for it, tapping views, finding views by type, and stopping the turnplates' turning loops after each test. The copies have already drifted in timing and in what they wait for. I want one shared path to the home screen and one shared set of helpers. Every test should then reach the same ready state, the turnplate, catalogue, local region and hot list, and clean up the same way.

Today the start-up test's static launch starts the content server and the service-creating loop. It builds FMLauncherActivity, polls up to 100 times for the next started activity, and builds HomeFragmentActivity from that intent. It then polls until the hot list is non-empty and BaseData.localName is set, and returns the bare activity. FavouritesTest, BrowseTest and PushChatTest each repeat some of this with their own idle, waitFor, tap and find. FavouritesTest's waitFor takes a BooleanSupplier and idles 500 ms of looper time per round after a fixed 100 ms sleep. PushChatTest drains started services inline in its own run. Each test class also tracks its turnplates differently. FavouritesTest keeps a list of homes and digs out a CircleView from each. BrowseTest keeps a list of views and stops CircleView or RecommendView.

The shared version needs to be the strictest of these. So I split launching into layers. launch still starts ContentServer and createStartedServices, then defers to a home(intent). home follows the launcher via a launcher(intent) helper and builds the home activity. It then waits until the hot list, localName, BaseData.fmData and a CircleView in the decor view are all present. home records that turnplate in a static turnplates list and returns the ActivityController rather than the activity. That lets callers like PushChatTest drive the lifecycle further. start() then just calls get(). Callers that manage services themselves, such as FavouritesTest and BrowseTest, can call home directly without restarting the server.

For waiting I take a Callable instead of a BooleanSupplier. That way one helper can both poll for the launcher's next intent and poll for a condition. It treats null and Boolean.FALSE alike as "not yet", tries up to 100 rounds of run(100), and asserts that the final answer is neither. A timeout then fails loudly instead of handing back null. run gains an overload that takes a separate looper duration. The one-argument form keeps the old 500 ms of looper time, so existing callers behave as before. The service-draining loop moves into startServices so PushChatTest's run can reuse it. tap, a corner-tap shortcut and find move in too. find stays a plain depth-first search for the first instance of a type.

stopTurnplates in the shared class handles both CircleView and RecommendView and ignores anything else. This avoids BrowseTest's old unguarded cast in the else branch. It clears the list afterwards. Each test's @After delegates to it. This matters because the turning loops run on pool threads and would otherwise starve the next test. BrowseTest presumably still adds RecommendViews it finds to the shared list; that needs a look when I move its helpers over.

There are edge cases. The wait loop in home may exhaust its 100 rounds without finding a CircleView. In that case find returns null and null gets added to turnplates, which stopTurnplates then skips harmlessly. waitFor also calls the callable once before any running. A condition that is already true costs nothing. FavouritesTest's old launch used no intent. It now passes an empty Intent to home, which probably behaves the same for FMLauncherActivity.

The other test classes have to drop their duplicated helpers and imports and statically import find, run, waitFor, tap and startServices. BrowseTest's idle() becomes run(100). To check the change, each existing test should still pass on the shared path. start() should still print a non-empty hot list and title. After each test, the turnplate list should be empty and no turning loop should keep running into the next test.